The upload-photo screen, and the code around it, calls shared helpers through names that say nothing: StringUtils.e, StringUtils.d, StringUtils.a and ImageUtils.n0. The same goes for VideoRecordFilter's stringTips argument. Anyone reading the code has to look each one up to learn that it loads a string resource, compares two strings or checks whether a path is an image. I want these call sites to use descriptive helper names, so the screen reads clearly and is easier to review and maintain. Behaviour must not change: counts, image/video handling and upload matching all stay as they are.

Today this activity uses single-letter helpers for plain jobs. StringUtils.e takes a resource id and a count and builds the "selected classes" label: str_select_count when the count is zero, str_select_count2 with the count otherwise. StringUtils.d loads the str_pic_video_cannot_upload_same_meanwhile hint. StringUtils.a compares a local item's taskId with the uploadId or taskId returned by an upload. ImageUtils.n0 decides whether a path is a photo or something else, probably a video. None of these names says what it does. The cause is nothing more than naming, so the fix is to move every call to a descriptive equivalent and leave the logic alone.

The mapping is direct: e and d become StringUtils.getString, a becomes StringUtils.equals, and n0 becomes ImageUtils.isImage. In the shared StringUtils I can see equals, which delegates to TextUtils.equals, and a getString that takes only a resource id. The label code calls getString with a resource id and a count, so I still need to check that a formatting overload exists on the StringUtils this activity imports. If it doesn't, I have to add one, or the call will not compile. The same StringUtils still has f for blank strings; this screen doesn't use it, so I leave it.

I considered keeping the old names and adding comments at each call. The comments would drift, and every other caller would still see e and n0. Renaming at the call sites matches what ImageCompressionUtil, DailyFBActivity and TaskHintDialog are doing alongside this screen, so the whole codebase ends up speaking one vocabulary. For VideoRecordFilter I use the named argument hintText in place of stringTips. That means the constructor parameter itself must be renamed in VideoRecordFilter, and any other caller passing stringTips by name must follow.

Edge cases are about keeping semantics identical. In the upload loop, it.result?.uploadId can be null, so equals must treat null the way a did. TextUtils.equals returns true when both are null and false when only one is, and I should confirm a behaved the same. ImageCompressionUtil calls isImage with both a String and a File, so the File form must still be there for that caller. In the preview click, the tapped item is drr[position - 1] because the first slot is the add button. Photos are filtered with isImage and the index is recomputed inside that filtered list, so the new check must classify exactly the paths n0 did. Otherwise the viewer would open on the wrong photo.

The rest of the activity stays as it is. The album and camera results still branch on the image check to build a TYPE_PHOTO ClassesLocalBean. The video-record button still passes false to VideoRecordFilter when a video is already in the list and true when only photos are, with the same hint string either way. The course-selection result recomputes the label with the same zero/non-zero rule as the initial setup.

Tests should fix the observable behaviour. The label must read str_select_count for an empty course list and str_select_count2 formatted with the size for a non-empty one, both at startup and after returning from the course picker. A mixed list of a video, p1 and p2, tapped at position 3, must open the viewer at index 1 of the photo-only list. An upload result must mark the matching item as uploaded and stop there, and a null uploadId must match only an item whose taskId is also null. The video-record intent should carry the hint text under both filter states.